The binding-based screens each override their base-class hooks under different names, such as onBindingReady, setupView, setupViews, onBindView, onViewClick, onViewClicked and onClick. The subscription-cancel "see you" fragment should follow the same shared convention as the other screens. That way its view setup and click handling plug into the base class uniformly and are easier to follow.

CancelSubscriptionSeeYouFragment currently does its setup in an extension override, onBindingReady. That override calls setupViews(binding), setupEmptyState() and setupPlaceholder(). Clicks are handled in onViewClick, whose parameter is a non-null View, and it dispatches with when (view). The sibling screens are moving to two hooks: bindViews(binding) for setup and onBindingClick(view: View?) for clicks. The base class probably now declares those, so the old names here would stop compiling.

I rename the setup hook to bindViews, taking the binding as a parameter. The body already passes binding explicitly, so it keeps working as long as `binding` resolves to the parameter or the base property. The click hook becomes onBindingClick and stays an extension on the binding type. Its parameter is now nullable, which should be fine because when (view) compares by equality and null simply matches no branch. The call order of setup, empty state and placeholder stays the same. A test should check that tapping the keep button still closes the host activity instead of stepping back, and that a null view does nothing.